The wall post UI model's constructor parameters are being renamed to shorter, clearer names: buttons, links, requiredPlans and groupName. WallPostConverter still passes the old names and no longer compiles. It should build the model under the new names with the same values as before.

WallPostConverter builds the post UI model through named arguments. It passes availableActions from mapButtons, externalLinks from mapExternalLinks, requiredSubscriptionPlans from getRequiredSubscription.filterAvailablePlans(paywall, post), and group from post.group?.name. The model is getting the shorter names buttons, links, requiredPlans and groupName. Because the call uses named arguments, every old name breaks the build. The fix is to rename those four arguments and leave everything else alone: the same mapper calls, the imageLink built from post.links?.image, the nullable group name, and the scheduledAt parsing that turns a bad date into null.

I'm not adding defaults or keeping the old names as aliases. The model is probably only built in a few places, so a clean rename is simpler. Other call sites, such as test fixtures and previews, probably need the same update, and any code that reads the renamed properties needs a look too. A converter test should check that buttons, links, requiredPlans and groupName carry the same values the old fields did, including a null groupName when the post has no group.